The article header's points and share buttons post bare integer event codes (1880096785 and 1880096784), so nobody can tell what they mean or match them to their listeners. These should become readable, named event codes. The codes must keep meaning the same thing to the screens that receive them.

Today ArtHeadView wires img_top_share_points to EventBusUtil.postEvent(1880096785), the reward/points share, and img_top_share to postEvent(1880096784), the public share. Only the Chinese comments and the view IDs hint at which is which. The same literals are spread across ArtVideoView, ArticleInfoV2FuncClickListener and the article activities' receiveEvent switches. A typo in any one copy would silently break the link between sender and receiver. So I am moving these article events onto shared named constants in an EventCode interface under common.event.interfaces, and converting senders and receivers together so every site uses one definition.

I am not defining local constants inside this view, because each file would then keep its own copy. The constants have to keep exactly the same integer values, since the Java switch cases need compile-time constants and any handler I don't update still compares against the raw numbers. I still need to check for other listeners on 1880096784/1880096785. A test, or a simple assertion, should pin that ARTICLE_PUBLIC_SHARE equals 1880096784 and ARTICLE_REWARD_SHARE equals 1880096785, and that tapping each header button posts the matching code.